On startup, the main screen only asks for its permissions when the camera permission is missing. A user who has granted the camera but not coarse location is never asked again, so location-dependent behaviour stays unavailable. The startup request should be triggered by coarse location instead.

In MainActivity, right after MobileAds.initialize, the startup flow checks whether "android.permission.CAMERA" is granted. Only if it is not does it enter the branch that requests four permissions with request code 0. Both SDK branches, R and above and below R, request the same set, and CAMERA is among them. Because the gate tests only the camera, it breaks once the camera has been granted on its own. Any other permission in the set, probably including coarse location, is then never requested again. I will switch the check to "android.permission.ACCESS_COARSE_LOCATION" and update the comment to match. The permission arrays and both SDK branches stay as they are.

The Robolectric helpers also need updating. Both SampleFiles.startMain and MainActivityTest.start grant the permission that suppresses the request, so onCreate asks for nothing. They must now grant ACCESS_COARSE_LOCATION, or the request would fire during their setup. A test should pin down two cases. With coarse location granted, no permission request is made. With only the camera granted, the request still happens.